The icon button helpers, the interactivity check and several widget content classes declare their modifiers with an internal type named Modifier3. Its name is unclear, and it does not read as the androidx.glance.GlanceModifier type that these widgets actually build and pass around. Callers and readers have to guess what Modifier3 is, and values from Glance APIs do not obviously line up with these signatures. The signatures, fields and locals should use GlanceModifier directly, with behaviour unchanged, so the widget code reads and type-checks as ordinary Glance code.

Today IconButton and drawIconButton in ComposeHelpers take their modifier as a Modifier3. isInteractive also takes a Modifier3 and calls any(DispatchLambda2.INTERACTIVE) on it. Inside drawIconButton, the two squares are built from NoOpModifier.INSTANCE through ModifierLookup.width, ModifierLookup.height and ComposeOwner.offset. Where the square is the scaled one, a then(new ColorDrawModifier(textColor)) follows. The results are stored as Modifier3 locals, packed into a Pair2, and then cast back to Modifier3 before they go into IconButtonLayout.

The operations used here, then and any with a predicate, are the shape of the Glance modifier API, and the values come from Glance-style builders. So Modifier3 is probably just a local name for GlanceModifier. The name hides that and makes these signatures harder to use and to read. The fix is to declare the real library type everywhere Modifier3 appears as a parameter, field, local or cast, and to import androidx.glance.GlanceModifier.

Other approaches are possible. I could keep Modifier3 and add conversion helpers at the boundaries, or leave it as a thin alias. Either way the indirection that causes the confusion stays, and every call site pays for it. Changing the declared type is purely a typing change. The composer calls such as changedInstance(modifier), the group keys and the flag arithmetic do not depend on the static type, so they stay as they are.

The casts on uo.first and uo.second need care. They have to become GlanceModifier casts in the same step. Otherwise a value that is a GlanceModifier but not a Modifier3 would fail at runtime, not at compile time. Both branches of the compared check, the one for compared >= 0 and the else, build the pair the same way apart from which square is outer. Both need their locals retyped, and the colored square has to stay paired as it is now. isInteractive keeps its parameter name modifier3. Renaming it is cosmetic and can wait.

This is not local to one file. The ContentLambda2 and ContentLambda3 fields and constructors carry the modifier and must switch type too. So must the locals in WeatherCardContent, ArcProgressContent, WeatherWidgetLambda and CommonUtils. I still need to check that ModifierLookup's builders, ComposeOwner.offset, eh1.l0, DelayKt.padding, UiHelpers3 and DetailUiHelper.ContentContainer, together with NoOpModifier and ColorDrawModifier, accept and return GlanceModifier. If any of them still says Modifier3, the build will point it out. I also need to check that IconButtonLayout's constructor takes the new type.

A test should pin down that behaviour is unchanged. isInteractive should return false for a plain NoOpModifier and true once an interactive element is chained on. drawIconButton should keep the pair ordering for a non-negative compared value versus a negative one. The comment's worked example should still hold: a 48x40 box with scale 1.0 and alpha 0.6 gives a base of 40, a scaled square of 40 and content of 24. Beyond that, a clean compile across all callers is the main check. It is what confirms that no Modifier3 use is left and that no cast mismatches remain.